On the label print form, the drug filled and discard dates chosen with the date-picker icons are not shown back to the user in any field, so nobody can check which dates will be printed before pressing the button. The form should show both picked dates in visible text fields that stay in sync with the selection.

Today the form's panel holds the two picker icons, imgDrugFilledDatePicker and imgDrugDiscardedDatePicker. Their click handlers probably store the chosen day in the form's filledDate and discardedDate values. No text field echoes those values, so the choice can be seen only in the printed output. I am adding two TextBoxes, txtDrugFilledDate and txtDrugDiscardedDate, whose text and rawText both read straight from get$filledDate() and get$discardedDate(). That way they cannot drift from the stored value, which keeping a copy updated inside each picker handler could. They go into the panel's content after the icons. Because they take new init slots, labelPrinterModel, CustomAlert and the root PanelLabelPrint each move down two case numbers.

In the existing test loop I check the two new fields right after picking the days and before pressing the button. Their text must equal the last two entries in dates, the values pickDay returned, with the filled date first and the discard date second. This pins down that the fields follow the pick on each iteration, not just once.